The helper that turns dp values into pixels is called dpToPxcel in RankEnterAnimationView and CircularProgressView. The misspelling makes the code harder to read and search. Give it a correctly spelled name everywhere, with the conversion and drawing staying exactly as they are.

In RankEnterAnimationView, the private method dpToPxcel multiplies dp by the display density, adds 0.5 to round, and returns an int. onDraw uses it to size the 90 dp square RectF for the arc that starts at -90. CircularProgressView has its own private copy with the same misspelled name, used for both its profile rect and its default rect. I want one correctly spelled name, dpToPixel, in both classes, and I leave the bodies alone. Merging the two copies into one shared utility could come later. Keeping the change to a rename means the rounding and sizes can't shift.

Since both methods are private, the only callers are inside each class. Other files are changing as well, so I still need to search the project for any leftover dpToPxcel. No behaviour changes, so a test only needs to confirm that things compile and that the arc sizes are unchanged, for example that 90 dp at density 2.75 still gives 248 px.